NewStarActivity still shows and hides its loading indicator through the older showLoading/hideLoading calls. Other screens built on BaseActivity are moving to the progress-dialog pair. This screen should use the same progress-dialog calls, so the plan-data load looks and behaves the same as the rest of the app.

Right now loadPlanData calls showLoading before it builds the MemberIdRequest. It calls hideLoading in both outcomes. In onUploadFailed it also shows the empty view with a "点击刷新" retry. On success it stores planResponse and binds the data only when the response is non-null. Several other activities, such as RuleActivity, RuleListActivity, ShowHtmlJsonActivity and AliTaokeWebViewProxyActivity, are switching to showProgressDialog/dismissProgressDialog. So I'm bringing this screen in line with them and not keeping a second indicator API alive here.

This is a straight swap. Every start call has a matching dismiss in each callback, and the order stays as it is, so the dismiss still runs before the empty view or bindPlanData. Whether the old methods stay on BaseActivity still needs a look. A test should check that the dialog is dismissed after both a failure and a success with a null body. It should also check that pressing retry shows the dialog again and doesn't stack dialogs.